Each Swing job test carries its own copies of the same helpers. There is one for filling a form dialog and pressing OK, one for finding a menu item in the menu bar or a popup, one for clicking an icon-only button by its tooltip, and one for making the trial's single "Merlot 26" batch. The cellar map test also borrows some of these from the container test. The copies have drifted apart in how they walk menus and match buttons. The map test should use one shared set of these steps, so every job test drives the program the same way and a fix in one place reaches all of them.

Today this test gets its answers and clicks from several places. ContainerJobTest.form queues a Consumer<Component>, and each caller casts the component to ContainerRoomPanel, ContainerPicker, BatchPanel, BulkProcessForm or ColdSoak before filling it. ContainerJobTest.toolbar presses "Create New Record". The test's own mapButton walks every AbstractButton under the frame and clicks the first one that is showing and has the tooltip. Its popupItem recurses through JMenu.getMenuComponents to find an item by text. theBatch queues a BatchPanel fill and clicks the menu bar item MessageBundle.lookup("Menu.27") + "...". InventoryJobTest and MeasurementJobTest each hold near copies of the same steps, and none of them match each other exactly.

ProgramWindow is becoming the shared home for these steps. It gets form(Class, Consumer) returning a Consumer<JDialog> that finds the typed panel, fills it and clicks "OK". It also gets clickTip(container, tip), menuItem(MenuElement, text) and newBatch(id). So I route everything here through those. Form answers become ProgramWindow.answers.add(ProgramWindow.form(X.class, ...)). The typed lambdas drop their casts. processFromMap now takes a Consumer<JDialog> and queues it directly, then calls clickTip on frame.getToolbar(). mapButton and popupItem go away, along with the Component and JMenu imports, and JDialog comes in. I keep these helpers rather than extending ContainerJobTest's, because the other job tests don't depend on ContainerJobTest. ProgramWindow already owns answers, find and click.

Two behaviours shift, and I need to weigh them. First, mapButton only clicked a button that isShowing(), while clickTip takes the first match regardless. For "Add Containers to Map" I call it on the whole frame. If an earlier map panel still holds a hidden button with that tooltip, the wrong one could fire. Each test opens its own map, so this is probably fine in practice. But if the add ends up on the wrong map, this is where I'd look first. Second, menuItem walks getSubElements instead of getMenuComponents. That skips separators and reaches items through a JMenu's popup. Because JMenu is itself a JMenuItem, a submenu whose text equals the target would be returned first. None of the labels used here ("Menu.346", the popup's process names) should collide like that.

theBatch becomes a call to ProgramWindow.newBatch("Merlot 26"). That helper calls start() again and looks for the literal "New batch..." rather than MessageBundle.lookup("Menu.27") + "...". I need to check that start() is safe to call on a running program and hands back the same frame. I also need the bundle text to really be "New batch..." in the test locale. The static frame here stays as it was; I ignore the returned frame, since theBatch only needs the row in BATCH.

Elsewhere, InventoryJobTest and MeasurementJobTest move to the same helpers, dropping their private form, menuItem and item methods. Once this test stops calling ContainerJobTest.form and ContainerJobTest.toolbar, I should see whether anything else still uses them. If not, they can be folded into the shared helpers too.

The tests themselves should keep asserting what they did. Bulk aging from the map writes "[Merlot 26|900.0]" to AGE for Tank 5. The status view shows Tank 6 with 500.0 Bulk Aging. A second process in Tank 6 raises the "already being used" warning. The start page's "Duplicate Containers Found" leads to "Container Status - Active". If these pass unchanged, the shared helpers reproduce the old clicks. A failure from clickTip or a null from menuItem would point straight at a tooltip or label mismatch.